The pay-type list adapter hides the type, number and dealing icon on the balance row by passing the bare number 8 to setVisibility. Readers have to know what 8 means. Visibility calls here and across the app's views should use the named View constants, and behaviour should stay exactly the same.

In PayTypeAdapter, the branch that fills the balance row sets the icon and the formatted balance text. It then calls setVisibility(8) on payTypeViewHolder.type, num and dealingIcon. 8 is the value of View.GONE, so switching to the constant changes no runtime behaviour. It just makes the intent readable. The same cleanup is going on in other adapters, consumers and dialogs. Where a file lacks an import of android.view.View, one has to be added. This adapter extends BaseAdapter and probably already refers to View in getView, but I should confirm the import before relying on it.

I use View.GONE rather than a local constant or helper, because that is the framework's own name and the other files use it too. I am not touching the disabledPos/selectIcon logic. Since the values are identical, a test only needs to confirm that the balance row still hides those three views and that the project still compiles.